The fragments, adapters and popups load images through a loader type from com.n.loader.core whose names (f_2, a, b) are unclear. The code should use the Universal Image Loader's ImageLoader with its documented methods, so image loading reads clearly and works directly against that library.

In OfferListFragment the imageLoader field is typed as f_2. When building banner views, it calls imageLoader.a(banner.getOriImage(), image) for each banner whose original image is not null. The same type and calls appear in the detail fragments, the adapters and MilestonePopup. I want one consistent switch to ImageLoader across all of them, because a half-converted codebase would not compile where setImageLoader or Model.getInstance().getImageLoader hand the object around. The return type of that Model method probably has to change too, and it still needs a look.

The mapping needs care because a is overloaded. The two-argument a(url, view) becomes displayImage. The one-argument a(view) in MilestonePopup becomes cancelDisplayTask. The adapters' b() check becomes isInited. Behaviour should not change: banners still skip null images, and the adapters keep their null and initialisation guard. A test should confirm that banner ImageViews still receive images for non-null URLs and that everything builds.